Several boot tests repeat the same setup boilerplate. BootAlarmsTest and BootUpdateTest each build a fake Play Store package by hand, and the ads and modules tests each keep their own log-lookup helper. This setup should live in one shared place so the tests stay short and consistent.

Right now theUpdateNoticeOpensTheMarketWhereThePlayStoreIs in this test class builds a PackageInfo for "com.android.vending" and gives it an ApplicationInfo with the same packageName. It then installs it through the shadow package manager, so the update notice chooses the market link. BootUpdateTest has the same five lines. BootAdsTest has a logged(tag, message) helper over ShadowLog, and BootModulesTest has traced(message), which is the same lookup with the tag fixed to "Patch". All of these classes extend BootCase, so that base class is where the shared code belongs. I'll add an installPlayStore() instance method there, since it needs app(), and a static logged(tag, message).

In this file the test will simply call installPlayStore(). The ApplicationInfo and PackageInfo imports then go unused and can be dropped. BootUpdateTest gets the same treatment. BootModulesTest switches to logged("Patch", ...), and BootAdsTest drops its local copy and the ShadowLog import. The behaviour of the tests should not change, so the test case needs no new assertions. I only need to confirm the suite still compiles and the market-link tests still pass.